The income detail screen only ever shows the first batch of records for a date range, and the table never offers a next page. That happens even when the range holds more entries. Users need to page through every income record in the selected period.

Right now sendRequest sends only the start date (1022) and end date (1023). The server therefore has no idea which slice of results the table wants. When the response arrives, resultTable.setTotalRows is given recordCount, which is probably just the number of rows in the packet that came back. The table then thinks the page it holds is the whole result and shows no further pages. It already calls setStartIndex(currentOffset), so the paging model is there. It just isn't wired to the request or to the real total.

I'll send currentOffset as 1206 and pageSize as 1277 with each request. I'll take the total row count from field 1289 of trade_response, which is the count for the whole range. I won't keep using recordCount, because that is exactly the per-page number that stops paging. A test should check three things. A range larger than pageSize shows the total from 1289. Moving to page two sends the advanced offset. The last, partial page still renders. I still need to confirm the server always fills 1289, since a missing value could come back as zero. I also need to confirm that currentOffset resets when the dates change.